The daily update check always contacts one fixed update server, built into the two URLs it uses for debug and release builds. That makes it impossible to exercise the check against a server running on a developer's own machine without editing the source. A run should be able to name the update server's host, with an optional port, through the `update.host` system property, and fall back to the usual server when the property is unset. Separately, the preference reads and writes in this class go through accessors whose names are unclear, which makes the code hard to follow.

Today the update check in `UpdateManager` runs on the thread pool and builds one of two fixed URLs. It uses the "lite" JSON when `BuildType.isDebug()` is true and "update2" otherwise. Both URLs carry the same hard-coded host. It fetches the result with `OkHttpUtil.fetchUrl` and stores the version code, names, market, title, detail list and package name in shared preferences, along with the checked, pending and dismissed flags and the last check time. The host appears only in those two literals, so there is no way to redirect the check short of changing the code.

I want a system property, `update.host`, whose value replaces just the host-and-port part. The scheme and the paths stay exactly as they are. I'll keep the current host as the default, so an ordinary run behaves the same. I'll read the property through a small private helper each time the URL is built rather than caching it in a static field. That way a value set after the class loads, but before the check runs, still takes effect. A system property fits better than a build flag or a preference entry. It needs no rebuild and leaves no stored state behind. It also applies to both build types through one place, instead of giving each branch its own switch. I'll make the property name a public constant, so test code can set it without repeating the string.

There are edge cases. The value is used verbatim, so "localhost:8080" works, but a value that includes a scheme or a trailing slash produces a malformed URL. I'll document the expected form rather than add parsing. The fetch sits inside the existing try/catch, so a bad host or an unreachable local server lands in the catch branch. That branch marks the check done and records the time, as it already does. This has a consequence for testing: because of the guard comparing now minus `KEY_LAST_CHECK_TIME` against `ONE_DAY_MILLIS`, a second attempt within a day returns early. Anyone pointing at a local server has to clear that stored time between tries.

While I'm in this file, I'll replace the unclear accessor calls on `SharedPreferencesUtil` with readable ones: `getInstance`, `getBoolean`, `getInt`, `getLong`, `getString`, and the matching put methods. Every call site keeps the same keys, defaults and types. The one thing I must get right is matching each old call to the accessor of the right type. The version code uses the int pair, the last check time the long pair, the flags the boolean pair, and the rest the string pair. The utility class itself has to expose these names, and other callers must move to them too. One caller that reads a boolean flag before the package dialog already needs switching. I still need to look for any remaining uses across the project.

Nothing else here changes in behaviour. `isUpdateDismissed`, `isUpdatePending`, `hasNewVersion`, `getUpdateTitle` and `openMarket` read the same keys with the same defaults. The splash screen still calls `checkUpdate` without waiting on it.

A test should pin down a few things. With the property unset, both the debug and release URLs use the default host. With the property set to a host with a port, both URLs are built from that value, with the paths unchanged. A fetched payload should still land under the same preference keys with the right types: the version code as an int, the last check time as a long, and the flags as booleans. Finally, a second call within a day still skips the fetch.